`BabaApplication.getContext()`, the static accessor for the process-wide context, has a vague name. It reads like the `getContext()` on views and fragments, which return an activity or other short-lived context. That makes it easy to misjudge what a call site actually holds.

We want the accessor renamed to `getAppContext()`, so every caller plainly says it is using the application context. The shared-preferences accessor needs the same kind of clearer name. Notification building, the display and network helpers, clipboard and toast helpers, and call-history time labels must keep working exactly as they do now.

Throughout `NotificationBuilder`, every system service, string, resource and intent goes through `BabaApplication.getContext()`. That covers:
- the default notification sound lookup in the static `getDefaultSoundUri`
- the `defaultLargeIcon` bitmap decoded in a field initializer
- the public-account fallback name
- the `NotificationManager` used to post and cancel by id or tag
- the VoIP running icon, the SomaNews push, the kick-out and APK-ready notices
- the builders that wrap intents in `PendingIntent.getActivity` or `getService`

None of these sites needs anything specific to an activity. They all want the long-lived application context, and the name should say so.

The problem is only the name. A static `getContext()` on the application class looks just like the instance `getContext()` that views and fragments expose. A reader can't tell at a glance whether a `Context context = ...getContext()` line holds a short-lived context or the application one. Renaming the accessor to `getAppContext()` makes every call site say what it holds. The preferences accessor, `getSharedPref()`, gets the same treatment and becomes `getPreferences()`.

I could keep `getContext()` as a delegating alias and migrate callers gradually. I'd rather not. Two names for one object invite new code to keep picking the old one, and a straight rename lets the compiler list every caller I have to touch. So I change the accessor on `BabaApplication` and update all call sites in the same change, including the ones spread across other files. This file is just one of several.

Behaviour must not move. The new accessor has to return the same object the old one did, so the sound URI, icons, strings and notification ids (1028, 1029, 1036, 1041, 1043 and the rest) all stay as they are.

Initialization order is the subtle edge. Three things run early: `defaultLargeIcon` when a builder is constructed, `getDefaultSoundUri` as a static, and `HelperFunc`'s static block that caches `density`. All of them depend on the application instance being set before they run. That was already true, and the rename must keep whatever assignment point the old accessor used.

A few other details stay as they are:
- `getDefaultSoundUri` keeps its catch-all around the ringtone lookup.
- Intents built from the application context keep their existing flags. I don't add or drop `FLAG_ACTIVITY_NEW_TASK` anywhere.
- `buildServiceNotification` still rewrites the caller's intent to target `NotificationTransferService`.

The wider sweep is mechanical but broad:
- `HelperFunc`: density, display size, status bar height, `sp2px`/`px2sp`, connectivity and audio checks, plus `saveStatusBarHeight`, which moves to the renamed preferences accessor.
- `ChatUtil`: clipboard, toasts and the carrier-off dialog strings.
- `CallDetailItem`: its "today"/"yesterday"/"last seen at" labels.
- Any further callers the compiler reports.

After that I search the project for any remaining `BabaApplication.getContext` or `getSharedPref` references, including reflection or string-based uses the compiler would miss.

For tests:
- `getAppContext()` should return the same instance as the application's `getApplicationContext()`.
- `getPreferences()` should return the same preferences file `getSharedPref()` did, so values like `saveStatusBarHeight` persist across the rename.
- A smoke pass should post and cancel a message notification, the session-expired notice and the APK-ready notice, and confirm `HelperFunc.density` is non-zero after class load.